Checking location and other runtime permissions calls a method that exists only from Android 6 on, so on older devices the app probably fails as soon as it checks permissions. Permission checks should work on every Android release the app supports.

Right now lacksLocationPermission and needPermissions call checkSelfPermission directly on App.getContext(). That Context method only exists from API 23, so on an older runtime the call fails instead of reporting whether the permission is granted. I could wrap each call in a Build.VERSION check and treat older systems as always granted. But ContextCompat.checkSelfPermission already covers every release and keeps the call sites simple, so I switch both places to it. On older systems permissions are granted at install time, so needPermissions should then return false and lacksLocationPermission false, which is the behaviour I want.

I need to add the androidx.core import. I also need to check that the build already depends on androidx core; if not, I add it. The loop over permissions and its return values stay as they are. A test should run both methods under an emulated pre-23 SDK and make sure they don't throw. It should also check, on a current SDK, that granting or denying ACCESS_COARSE_LOCATION flips the results.